On the login screen, two interactions are not hooked up to the types the rest of the app now expects. The keyboard "done" action on the password field should hand off to the same kind of action handler used elsewhere, so submitting from the keyboard behaves like other login actions. Tapping "forgot password" should still log its analytics event, but built from the shared event definitions rather than a bare event object.

In `LoginFragment`, the password field gets its IME-done behaviour through `UiExtensions.setOnImeDoneListener`, passing a `CallbackMarker` built with the code 4, the fragment and the binding. The forgot-password branch of the click handler builds `new AnalyticsEvent(13)` and hands it to `authLogger.analytics.logEvent(event, false)` before navigating. Both spots depend on classes whose role is shifting in the surrounding code: the listener for the IME action should be an `ActionListener`, and analytics events should come from `EventKeys`, which probably extends or implements `AnalyticsEvent`, since it still has to fit the local variable typed as `AnalyticsEvent`.

I am keeping the change narrow. The constructor arguments stay exactly as they are, so the listener still gets 4, `this` and `binding`, and the event still gets 13, with the same `logEvent(event, false)` call and the same navigation afterwards. I keep the variable declared as `AnalyticsEvent` rather than retyping it, so `logEvent` needs no new overload. The import of `CallbackMarker` goes and `ActionListener` and `EventKeys` are imported. Whether `CallbackMarker` is still used elsewhere, and whether `ActionListener` dispatches on the integer 4 to the same login submit path, still needs a look in those classes.

A test should check two things. Pressing done on the password field should trigger the same submit path as before, using the binding's current input. Tapping forgot password should log an event with key 13, with the `false` flag, and then navigate.